When the continuous-touch mode is switched off, its background loop thread keeps running for good. It wakes every 33 ms and only skips its work, so every use of the mode leaves a thread behind. That thread also reads and writes the drag distances with no coordination with user drags or with turn-off. Turning the mode off should end the thread, and drags, loop ticks and turn-off should not interleave badly.

Today `Continuethread.run` is a `while (true)` loop. When `running` is true it calls `stratege.handleDrag(distanceX, distanceY)`, and since `stratege` is this strategy, that lands in our own override. Then it sleeps 33 ms. `turnOffInGL` only calls `super.turnOffInGL`, calls `onPause()` and zeroes the distances, so nothing ever ends the loop. Meanwhile `handleDrag` runs on the caller's thread, may create the loop thread, and calls `super.handleDrag`. `turnOffInGL` can run at the same time, with no lock between any of them.

My plan is to loop on `!isInterrupted()` and have `turnOffInGL` call `loopthread.interrupt()` after `onPause()`. A `running` flag alone can't end the thread, because resuming depends on it staying alive. I make `handleDrag` and `turnOffInGL` synchronized on the strategy and wrap the tick in `synchronized (stratege)`, so a tick can't interleave with a user drag or with turn-off.

The re-entrant call from the tick into the synchronized `handleDrag` is fine, because Java monitors are re-entrant. The sleep stays outside the lock so drags aren't held up. One wrinkle: if the interrupt arrives during `SystemClock.sleep`, the flag is still set afterwards, so the loop sees it and exits.

Whether `loopthread` is reset to null on turn-off still needs a look. If it isn't, a later drag would reuse a dead thread. The inertia strategy has the same structure and gets the same treatment.

A test should turn the mode off and check that the thread terminates within a tick or so. It should also check that a drag racing with a tick doesn't throw or leave corrupted distances.